The customer "my" tab tests are too weak and depend on test order. The referral figure is read and then compared to the page text at once, with no wait for the page to load. The promotions test only checks that the "open" tab has something and that the "invalid" tab is empty. That breaks once any earlier test leaves a cancelled referral, and it never shows that a cancelled referral moves tabs. The red-packet test assumes the first packet is the new-user one and that tapping it opens a quote. The tests should check the actual referrals and packets each one creates.

Today the referral helper logs in as the referring customer, then switches to the second customer and builds a consult-price bean field by field. That covers address, contact, description, an empty photo array and the referrer's user id as fromNo. It submits the bean, logs back in and returns the "undo" count from the promotion stat. The profile test asserts that count is above zero and compares it straight away with the text in tv_guester_my_promotion_undo. The promotions test opens tabs 0 and 2, waits for tab 0 to have any item, and asserts tab 2 has none. The red-packet test checks that row 0 is titled "新人红包" and taps it, expecting the 2D map screen that starts a quote.

The tests all share one server, so none of these checks is reliable. An empty "invalid" tab only holds if no test before it left a cancelled referral. A non-empty "undo" tab says nothing about the referral this test just made. The profile page fills its figure asynchronously, so reading the TextView at once can race the load. Tapping row 0 assumes the new-user packet is still unused. Whether a packet leads to a quote probably depends on it being unused, so that assumption is weak too.

I make the helper return the unique address it used and take a flag for whether to cancel the quote. To cancel, I list that customer's orders while still logged in as them and cancel the one whose project name equals the address. Matching on the nanoTime address keeps it from touching any other order. The page size of 100 should be enough for a test server, but it is a limit worth knowing about. I build the bean through Guester.request, which probably fills the same fields the hand-written code did. That still needs a look, in particular that it sets photos and a region code the server accepts. The profile test reads the stat count itself and then waits until the TextView shows exactly that value. Since the page fetches the same stat, the figures should agree.

For the promotions screen I add a small helper that takes a page from the pager and waits for its list to load. It reads project names from the adapter's data rather than the row views. It casts to a plain Fragment, so the test no longer needs the concrete promotion fragment type. The test then creates one open and one cancelled referral. It asserts the open one is in tab 0, the cancelled one is not, and the cancelled one is in tab 2. That checks where things go, not just that lists are empty or full. The helper waits for at least one item, which holds in both tabs once each referral exists.

For red packets, I first earn a fresh one by rating a finished order with Guester.finished and commitGuesterEvaluateInfo at 5, 5, 5. I then wait for more than one packet. I check coupon types rather than display titles, so the test does not depend on wording. The first should be NEW_USER and the last REVIEW. Tapping the last one, which is known to be unused, must lead to the map screen. This relies on the list being ordered oldest first, which I should confirm in the adapter or server.

Other tests move along with this. Guester.quote loses its customer argument, the order tests wait on the specific activity class instead of the next intent, and the pay tests wait for one log line holding both the payment kind and the order number. What these tests must pin down: the displayed undo count equals the stat, open and cancelled referrals sit in the right tabs, and an unused review packet opens a new quote.